The content item card binding does not line up with the content field its base class declares. It should store the entity passed to setContent in that field and read it back from the same field. Then the bound header and time text and the item click callback all see the content that was set.

Right now this binding refers to the entity as this.content in three places. setContent writes it, the binding pass reads it into a local before building headerTextContent and timeTextContent, and _internalCallbackOnClick reads it before handing it to the click listener. The base class EventCardBinding2 probably declares the field as mContent. The sibling bindings are being brought into line with their own base classes in the same way, some moving to mContent and some away from it. I will switch all three accesses to mContent together so the setter and both readers can never disagree. I won't declare a local content field here: that would shadow the base field and split the state.

clickListener and selected keep their current names. I still need to check that they match what the base declares. Behaviour otherwise stays as it is. setContent still sets dirty bit 1. A click before a listener is set is still dropped. A null content is still passed on as is. A test should set content, run the bindings and check the header text. It should also check that a click delivers the same entity, or null when none was set.